BridgeH5 no longer compiles. It still uses the old singleton style, calling RouteManager.instance, AuthorityTool.instance and AppUtil.getAppVersionName(), while these helpers now expose their members directly. It needs to build again and keep sending the same init info to the web page.

BridgeH5 reaches shared helpers through an instance holder. initNativeMethods looks up IH5Service via RouteManager.instance.getService, and sendInitInfo fills the JSON with AuthorityTool.instance.getToken() and AppUtil.getAppVersionName(). AuthorityTool is now a plain object with getToken/setToken, and AppUtil exposes context as a property, so the `.instance` hops and the Java-style getter no longer match. I'll call RouteManager.getService and AuthorityTool.getToken() directly. I'll read the version through the appVersionName property, on the assumption that it is declared as a Kotlin property like context; I still need to confirm that in AppUtil.

I keep the behaviour the same: the null-safe chain on the service, and the same keys and values in the JSON ("token", "platform", "appVersion", and the bar and screen sizes). I am not trying to fix other uses of the old style, just bring this file in line with how LogoutTool and the other callers are being converted. Any test should check that sendInitInfo still posts the current token and version.